When a user cancels an order, the app asks them to pick a cancellation reason, but the reason never reaches the server. Only the order id is sent. The chosen reason should be sent with the cancel request from both the order list and the order detail screen, so the backend records why orders were cancelled.

In OrderChildFragment, the cancel flow opens an OrderCancelDialog. Its callback casts result[0] to the chosen reason string and builds a params map. That map gets only "order_id", taken from the orderId field, which points to the order last clicked in the adapter. The map is then posted to "order/cancel_order". The reason is read and thrown away. The fix is to add it to the same form body as "cancel_reason", the field name the server side probably expects. Sending it on a separate call would only add a second request for no gain.

OrderDetailActivity has the same callback pattern and drops its reason in the same way, so it needs the same one-line fix. That keeps both entry points consistent. A test should cancel once from the detail screen and once from a list row, each time picking a different reason in the dialog. It should then assert that the stored order's cancel_reason matches the picked reason, and that the order ends up closed.